The health-record upload view model relies on an interactor named ApiInteractorEight, and its upload helper works with loosely typed results and PrescriptionPart arguments. The interactor should be named for what it does, and the upload flow should be typed as multipart parts producing a ResponseBody. Right now the code is hard to follow and type errors slip through.

UploadHealthRecordViewModel currently takes an ApiInteractorEight in its constructor and stores it in the public uploadInteractor field. That field is passed into GetProfileResource, which wraps the getProfile flow extension. getProfile emits Resource<Any> values and calls apiServices.uploadFile with Prefs.userId and two PrescriptionPart arguments. The name ApiInteractorEight says nothing about its purpose, and Any erases the response type. I am introducing UploadHealthRecordInteractor, which extends BaseInteractor and holds a non-null ApiServices that its constructor checks. In the view model, the constructor parameter type and the field type change to the new interactor. Nothing else in the view model changes.

On the Kotlin side, getProfile moves to Resource<out ResponseBody?> with MultipartBody.Part arguments and uses Prefs.getUserId(). GetProfileResource becomes a class with a matching signature, and its continuation slot stays unused. Any factory or DI wiring that builds this view model probably still names ApiInteractorEight and needs a look. A test should confirm that the view model's LiveData emits Cached(null) first, then Data with the response body from uploadFile, or Failure if the call throws.